The rating checks no longer build against the reworked feature-flag API: `SystemRateUs` is read through a generic option lookup now, not a dedicated availability accessor. The rating-due check must read the flag the new way and keep its behaviour: skip the rating when the flag is available.

In `isRatingDue`, the early return fires when `countActiveDays` is greater than 1 or when `rcSystemRateUs.availability().isAvailable()` is true. The flag classes are probably being moved to a `findOption()` style API that returns a general option value. So the direct `availability()` call needs replacing. The rating prompt policy in the same package reads the same flag and needs the same switch. The prefs accessor changes there are separate and don't affect this checker. I'll cast the result of `findOption()` to `Availability` and call `isAvailable()` on it. I could add a typed helper on the flag instead, but a cast here matches how the prompt policy reads it, and it keeps the two call sites consistent.

The risk is the cast. If `findOption()` for this flag can return anything that isn't an `Availability`, this throws at runtime instead of failing to compile. I still need to confirm what `SystemRateUs` returns. A test should pin the existing rule: the method returns false when the active-day count exceeds 1 or the flag reports available. Otherwise it continues to the fasting-based check below.